RTXEventCenter leaks native JS memory in two ways. If a JS callback throws while an event is dispatched, the params array built for the call is never released. When an event name is registered again, the old stored callback is dropped without being freed. Both should be released reliably.

When dispatching, the code builds a JsArray of params holding msg and data, calls callback.call(null, params), then calls JsMemoryUtils.release(params). If call throws, control jumps to the outer catch, which only prints the stack trace, so the params handle is never released. I will wrap the call in try/finally so release always runs. The outer catch still handles and logs the exception. Putting the release in the catch as well would also work, but finally covers both paths in one place.

At registration, callbacks.put(eventName, cb.duplicate()) replaces any earlier entry, as the comment says, but the earlier duplicate is simply dropped. Map.put returns the previous value, so I can release it when it is non-null, and I will update the comment to match. A first registration returns null and releases nothing. Unregister and module teardown probably need the same check. Tests should confirm that a throwing callback still frees its params, and that registering an event twice frees the first duplicate exactly once.